A TV library scan stops partway when it meets a show folder with no TMDB match, or an episode whose season has no metadata. Shows and episodes after that point never get added, so one odd folder or file can leave the library half-populated. The scan should skip what it cannot identify and still add everything it can.

In the TV branch of LibraryScanner, when none of the TMDB results matches exactly, the code falls back to `tmdbTVList.get(0)` without checking that the list has any entries. A folder like "Mystery Show (2000)" that returns no results throws there and ends the scan. The cached show JSON is also written from `tmdbTVList.get(0)`, not from the `tmdbTV` that was actually chosen. Each episode's AVInfo takes its file name from the show folder `item`, not from the episode `ei`, and its path is never set. The season step around `getTVSeason` and `mr.addSeason` probably fails for a season TMDB doesn't know, such as S05 in the fixture, so I need to check that path and make it skip the season instead of aborting. For movies, I want the scan marker removed in a `finally` so a failure doesn't leave it behind.

The test runs two scans. The first covers an unmatched show next to a good one, and only "Test Pattern Theater" should exist afterwards. The second rescans after adding S05E01 and S01E02. Season 1 should then list "Pilot" and "Colour Bars", and the show should have exactly one season.